Every Robolectric journey test repeats the same setup: it starts the fake app server once per class, points the "blewatch.server" system property at it, stops it and clears the property afterwards, and binds the router to the application before each test. The copies can drift apart and make new tests tedious to write. I want this setup defined once and shared by all journey tests, with unchanged behaviour.

Today UserSetActivityTest has a static AppServer field and an Application field. A @BeforeClass method starts the server and sets the "blewatch.server" property to its url. A @AfterClass method stops the server and clears the property. A @Before method takes the application from RuntimeEnvironment and calls Boot.bindRouter on it. SplashActivityTest, HelpAndCameraTest, ProfileSettingsTest, FemaleHealthyEditTest and WatchSettingsTest carry the same block, nearly word for word. SplashActivityTest marks its two fields private, and the others leave them package-private. I'll move all of it into a base class, start.AppTest, and have each test extend it. I'd rather use a base class than a JUnit rule here: every one of these tests reads `app` and often `server` directly, and a superclass keeps those names working without changing any test body.

In AppTest, `server` and `app` must be visible to subclasses, at least protected. The server field stays static so the server still starts once per class. JUnit runs a superclass @Before before the subclass's own @Before and runs @After methods such as disconnect() as it does now, so the lifecycle order holds. UserSetActivityTest's static helper waitStarted takes the Application as an argument, so it does not depend on the field. Unused imports have to go. Boot is still imported in UserSetActivityTest, so it may still be used elsewhere in the file and needs a look. The existing tests passing unchanged is the check.